Every settings-style screen hard-codes the same scroll-driven toolbar elevation logic: a raw upward-scroll direction and raw elevation values, written slightly differently each time (-1, -1*1, 8, 8f, 0). The values should live in one shared place so the look stays consistent and can be tuned once.

In SettingActivity the scroll listener asks the scroll view whether it can still scroll up, writing the direction oddly as -1*1. It sets the toolbar elevation to 8 when it can and to 0 when it is back at the top. The same pattern is copied across DonationActivity, both EditIntentActivity classes, WidgetSettingActivity, EditIconActivity, AppSettingActivity and CollectionActivity. The copies mix int and float literals, so the magic numbers drift and a change to the shadow depth means touching every screen.

I am naming the three values once in the shared Constants class: an up direction, a raised elevation and a resting elevation. Each listener reads them from there. I keep the listener in every activity rather than pulling it into a helper, so each screen's structure stays as it is. The comment about canScrollVertically(-1) goes away once the constant's name says the same thing. The constants need types that work with both canScrollVertically and setElevation, which takes a float. The behaviour has to stay the same: the toolbar is raised only when the view can scroll up and flat at the top. A quick check of scrolling down and back up on each screen should confirm that, and I still need to look over the other affected files.